The consent code refers to the consent SDK through an unclear internal type, F_2, and calls its members by short names such as a(...). This happens in the helper's initialize, in MainActivity's update request, and in the tests. The status cases and the info-update call are hard to read and hard to check against the public consent API. The wanted outcome is code that uses the SDK's public consent-information type and named status values everywhere. Behaviour must not change.

Right now ConsentHelper2.initialize casts the object returned by zza() on the B_2 held in b_2.b(activity).s to F_2. It then switches on getConsentStatus() using F_2.REQUIRED, F_2.NOT_REQUIRED and F_2.OBTAINED, and maps each case onto ConsentManager.State. Nothing in those names says what they stand for. I want the cast to target ConsentInformation and the case labels to use ConsentInformation.ConsentStatus constants. Switch case labels must be compile-time constants, so ConsentStatus needs to expose them as int constants, as F_2 did. That needs a look. The mapping and the default branch stay as they are.

The same rename has to happen wherever F_2 appears, or the build breaks. MainActivity needs the cast, with ConsentRequestParameters replacing the i3 builder and requestConsentInfoUpdate replacing a(...). ConsentHelper needs the debug-settings builder. ConsentTest and AdsAndConsentTest need setUpdateStatus and the status constants. The existing tests should keep passing unchanged in meaning: each status (REQUIRED, NOT_REQUIRED, OBTAINED) should still yield the matching ConsentManager.State. REQUIRED should still show the consent form, and tearDown should reset the status to NOT_REQUIRED.